Several things go wrong in the live room. An empty message arriving on the channel observer still goes into the payload parser. Repeated audio-call requests from a client can carry the same id. When an advisor says "yes" to a pending question, the screen switches to answering, but the rest of the accept step never runs. The accepted question also stays in the pending list. An incoming stream call request starts its 30-second wait, but the advisor never sees a prompt to act on.

These flows should work end to end so the live-room scenarios behave as users expect.

The message observer runs on every non-null string. It parses each one with Gson into a Payload only to choose a branch. An empty string is not null, so it still reaches the parser. Gson probably returns null for it, and the branch logic would then fail on a null payload. The smallest fix is to treat an empty message the same as a missing one, so the observer does nothing for it. That keeps the existing "parse once as Payload, re-read the raw JSON for extra fields" structure as it is.

When the client builds the SM_AUDIO_CALL payload, its id comes from `uuid`. That value is probably produced once and reused, so a second call request would collide with the first wherever ids are matched. I'd rather take a fresh id from the shared extensions helper at the moment the payload is built. Regenerating the field elsewhere could affect other places that rely on it.

In the pending-question dialog, the "yes" branch clears isAnswerCompleted and sets the item's status to "1" through getOrNull. Then it only calls updateUI with IN_ANSWERING. That changes the screen but skips the real accept work, and the dialog handle is thrown away as `_`. The accept handler that already exists is callable with a boolean and a dialog. I'll route the "yes" path through it with the payload, the activity and the position, and pass the dialog through. The naming of that handler is unclear to me, but it is the one place that does the full accept. Calling it keeps the two accept paths from drifting apart. I'm leaving the getOrNull guard and the status assignment in place.

acceptQuestion then tries to remove the old row before reinserting it with status "1". Its predicate looks for messageType "SM_QUESTION_STATUS", but pending entries are questions, so nothing matches. The adapter is still told an item was removed, so the list and the adapter disagree. The predicate should match "SM_QUESTION" and the same id.

showIncomingStreamCallRequest starts the timer and stores the request, but it never shows anything. I'll open the incoming-call dialog at the same point where countDownTimer is assigned, which is only while the activity is alive. The expiry callback is created before the dialog exists, so it needs a mutable holder it can read later. A plain Ref holder works for that. On expiry the callback dismisses whatever the holder contains. If no dialog was ever shown, the safe call does nothing. The callback still cancels the timer and clears waitingTimer.

Tests should cover four things. An empty message is ignored. Two audio-call requests get different ids. Accepting a pending question removes and reinserts the row and goes through the full accept path. The incoming request shows a dialog that closes when the timer runs out.